In the floating audio player, opening a second track while the first is still counting down does not work properly. The first track's countdown keeps running, and when it runs out it probably stops the new track or corrupts its displayed time. Each newly opened track should get its own elapsed/total time that keeps counting until that track ends, whatever was playing before. This matters because users often tap one voice message after another in the message web view.

The floating-player test currently opens only one track through the `jsbridge://5/openAudio` bridge and accepts any time from `00:01` to `00:09` against `01:05`. That cannot catch the case where a previous track's countdown is still live. My guess is that the player starts a timer for each track and never cancels the old one. If so, the old timer reaches its end partway through the next track and stops it or overwrites `mTextTime`. I still need to confirm this in the player code. The likely fix there is to cancel the running countdown whenever a new source is started, rather than making each tick check which track it belongs to. Cancelling keeps exactly one timer alive.

For the test, I register a two-second `chirp.mp3` with `ShadowMediaPlayer.MediaInfo(2000, 0)` next to the 65-second track. I open the chirp and wait until the time text ends in `/00:02`, which proves its countdown is actually running. Only then do I open "Rain song". Since both tracks are now opened the same way, I'll move the URL-encoded bridge call into a small `openAudio` helper.

The key assertion raises the lower bound to `00:0[3-9]/01:05`. A reading of three seconds or more on the second track is past the point where the chirp's own countdown would have finished. So if the old timer still stopped or reset the player, the test would never reach that reading. The name check on `mTextName` and closing through `mRltClose` stay as they are. After the close, `player()` must be null.